The banner API ad loader passes the ad's preloaded images to the ad view's onAdLoaded as a list of raw Bitmaps. The view side now expects Drawables for these images. Banner ads with multiple images should hand over drawable images so they display and the loader matches the view's contract.

Today, after adding the ad content to the container, BannerApiAdLoader walks resourceTargetList and casts each target's resource to Bitmap into a MutableList<Bitmap>, then calls adView?.onAdLoaded(DisplayType.NORMAL, width, height, imageList). The comment notes that every target resource is assumed to be a Bitmap, and for single image or video templates the list is empty. Since onAdLoaded probably now takes a list of nullable Drawables, I need to produce Drawables here. The simplest way is to wrap each Bitmap in a BitmapDrawable built with activity.resources, so density is handled correctly. The list type becomes MutableList<Drawable?> to match.

I keep the Bitmap cast and its assumption as they are. Other implementations of the ad view's onAdLoaded still need a look so they accept Drawables. A test should check that a multi-image banner delivers one BitmapDrawable per target, in order, and that single-image or video templates still pass an empty list.